Our fragment builders each extend a home-grown base class called ArgsBuilderBase, and it is imported from different packages in different modules. FullMapFragment's builder is one of them. I want every fragment builder to share the standard AndroidAnnotations fragment builder base, so that we stop carrying duplicate copies of this base class and the builders act the same everywhere.

Right now FullMapFragmentBuilder extends ArgsBuilderBase<FullMapFragmentBuilder, DetailsMapFragment> from vd. Its build() creates a FullMapFragment and passes the inherited args into setArguments. Other builders do the same thing against copies of ArgsBuilderBase in builder, builders and vd. I could consolidate those copies into a single in-house class, but the AndroidAnnotations API already has FragmentBuilder, and it takes the same pair of type parameters, the builder itself and the fragment type. So I'm switching to FragmentBuilder and leaving the subclass bodies alone.

What I need to verify is that FragmentBuilder exposes a field called args that the subclasses can read, and that it is the same kind of Bundle. build() and any keyed setters rely on it. The AndroidAnnotations api artifact also has to be on the classpath of every module involved. After that the old ArgsBuilderBase classes can probably be deleted. A test should confirm that build() returns a FullMapFragment and that its arguments contain the values passed to the builder.